The leg animation code in the creature renderers is full of redundant casts and awkward literals, such as (float) (limbSwing * (float) 1) and (float) -1. This makes simple walk-cycle formulas hard to read and compare between models. Rewrite them in one clean, consistent style without changing how any creature animates.

In the Dimetrodon model's func_225597_a_, limbSwing and limbSwingAmount are already floats. Even so, each leg pitch wraps its argument in extra casts: (float) (limbSwing * 0.6662F), limbSwing * (float) 1, and a separate (float) -1 multiplier for leg3. Multiplying a float by a float literal already gives a float, so these casts do nothing. They just hide the real pattern. The front pair runs at 0.6662, and leg2 is shifted by π. The rear pair runs at rate 1, and leg3 is the negative of leg4. I'll write the literals as plain 1.0F, -1.0F and 0.6662F. I'll keep (float) Math.PI, because that cast is still needed to turn the double into a float.

I could fold the ×1 and ×1.0F factors away completely. I'm keeping them so the rear legs still read in the same rate-and-sign shape as the front legs, and so each line stays easy to check against the others. The same cleanup applies across the other renderers. The bare 3.1415927F and 57.295776F constants should become (float) Math.PI and 180F / (float) Math.PI, and the comments that mention them need updating too. Every float value should stay exactly the same, so a check only needs to confirm that the leg, tail and head angles at sample input values match the old output.